Across several activities, the private setup helpers have names that do not match what they do. In this list screen, the method that sets up the navigation bar buttons and title is called `exitApp`. That misleads readers and makes the ordering comments in `onCreate` hard to follow. The helpers should carry names that describe the work they do.

In this activity's `onCreate`, `initListView` runs first and then a private method named `exitApp`. That method makes the navigation bar's center container full width, fetches the back and close buttons, and reads `info` to build the title when no title extra was passed. It has nothing to do with exiting. The comment explaining why `initListView` must come first repeats the misleading name. I'll rename the method to `initTitleBar` and update the comment to match, keeping the call order unchanged so the dependency on `info` still holds. Nothing else needs to be done to fix the name.

The same misnaming runs through the other activities, where `onLoadMore` sets up the title bar and `exitApp` initializes views. I'll rename those consistently to `initTitleBar` and `initViews` and fix their ordering comments as well. These are private methods, so there are no outside callers to adjust. This is a pure rename, so existing behavior tests should pass as before.